On the device list screen, pressing scan while Bluetooth is off crashes the app, because there is no scanner then. On newer Android, if the Bluetooth scan permission is missing, the scan call fails quietly and nobody is told. The screen should skip the scan when Bluetooth is off, tell the user when the permission is missing, and have both cases covered by a test.

Today, `DeviceListActivity`'s scan clears the list view and then takes `mBluetoothAdapter.bluetoothLeScanner` as a non-null `BluetoothLeScanner`. That value is null while Bluetooth is off, so the assignment throws. It then posts the delayed stop, sets `mScanning` and calls `startScan` without checking for `BLUETOOTH_SCAN`. I'll return early when the scanner is null instead of throwing. I'll only call `startScan` when the permission is granted or the SDK is below S, which is where that permission first appears. Otherwise I show a `permission_bluetooth` toast. The delayed stop and `mScanning` still come before this check, so a denied scan still ends on the usual timer. I'm keeping that rather than reordering more code.

In `WelcomeTest` the check turns Bluetooth off with BLE-always-available off and clicks scan, which must not crash. Then it turns Bluetooth back on, idles past the scan period and denies the permission. A second click must register no callbacks on the shadow scanner, and the latest toast must be that string.